The calculator screens store the cement and sand parts of a mix ratio in fields called tempResult and tempValue. The names say nothing about what they hold, and the tiles screen even carries a comment explaining that sand lives in tempValue rather than sandPart. Every screen should keep the cement part and the sand part under names that say what they are. Calculated quantities must not change.

In the spinner listener, the tiles branch sets tempResult to 1 and picks tempValue from the selected ratio: 3, 4, 5, 6 or 8, with 4 for "1:4" and for unlisted labels. Another branch writes "1" and "4" into the ratio fields and parses them back into the same pair. The plaster, AAC block and multi-click calculators read tempResult and tempValue as the cement and sand parts of the mix. The comment on the tiles screen only exists to warn readers about this naming. I am renaming the pair to cementPart and sandPart on each screen and updating every reader and writer: MixSelectionListener, MultiClickListener and CalcViewClickListener. The tiles comment then becomes a plain statement that tiles use the same fields.

Because this is only a rename, the values, branches and defaults stay the same. Any reference I miss fails to compile, so the compiler checks most of the work. I still need to look at whether tempResult or tempValue are used for anything unrelated to the ratio on some screen. If they are, those uses need separate names rather than this rename. A test should confirm that each ratio selection still produces the same cement and sand quantities, including the default of 1:4.